When I reopen the member picker after choosing group members, it does not reflect the group as it stands. Members I untick there, such as a number I typed in, are not reliably dropped from the group. The picker's tick marks should decide membership, so what I see ticked is exactly who ends up in the group.

Today onContactsSelected keeps every contact in the picker's full list that is not flagged isDeleted. The picker activity is moving to flipping isSelected, the row's check box, and it now matches rows by equality rather than id, because typed-in numbers have no local id. If the activity toggles isSelected while this view model still filters on isDeleted, unticking a row changes nothing here. So I filter on isSelected instead. For that to work, every contact this view model hands to the picker has to start ticked. That means marking the preset contacts selected when seeding selectedContacts, and marking a contact selected when it is added from a typed number, before it goes into selectedContacts.

The story visibility dialog needs the same move: it should count isSelected rather than isHidden on its save label. A test should add a typed-in member and open the picker. It should untick the typed-in one, check that the existing members are still ticked, then confirm that the created group holds exactly me and the remaining contacts.